ConfigFetcher is typed against the unclearly named callback f.c.e_2, while the cache and its fetch callers now use RxJava's function types. It should plug into those callers directly with readable types, and keep refetching from the provider on every call.

Today ConfigFetcher wraps a ConfigProvider and adapts its fetch to the cache's fetch callback. Both the class and its static create factory are typed as e_2<Configuration>, a name whose meaning is unclear. Around it, AsyncCache and the deferred call classes such as MixChannelCall and BroadcastChannelsCall are moving to rx.functions.Func0 and rx.Observable. AnalyticsTracker's persona source is also moving to Func0. Leaving this class on e_2 would break the type match with those callers.

I only swap the interface and the create return type to Func0<Configuration>. I keep the value type as plain Configuration, not an Observable, because this fetcher never returned one. Whoever consumes create still needs a look to confirm it expects Func0<Configuration>. The call body can probably stay as it is. Each call must still fetch from the source with no caching. A test should check that create yields a Func0 whose call hits ConfigProvider.fetch again on every call.